Our HtmlView call sites render HTML through a method named `b`, which tells a reader nothing about what it does. The same holds for nearby helpers and upload classes. We want these calls to read as descriptive methods, so the pay tips and VIP description code is easy to follow and maintain.

In LessonCatalogFragment, two places feed HTML into an HtmlView through a method called `b`. One passes the VIP description from `parentFragment.getCommend().vip` into `middleTipsHtml` when that description is not empty. The other wraps the unescaped `buyOptions.payTips` in a div for the `pay_tips` view. Nothing in the name says it loads and renders HTML. The same pattern appears in MusicActivity, LessonCreationV2Fragment, AlbumDetailActivity and PublishActivity, so I am moving every caller to the HtmlView's descriptive `loadHtml` method.

I am keeping the arguments and the visibility logic exactly as they are. That includes the div wrapper and the `StringEscapeUtils.unescapeHtml4` call, so rendering should not change. I will still check that `loadHtml` really behaves the same as the old call and does not just share a signature. I also need to search the project for any remaining `.b(` calls on HtmlView instances. A compile plus a quick look at the pay tips dialog and the VIP tip would be a sensible check.